The options class holds the game browser's filter state in fields with placeholder names: a "notes" string that actually holds a game number, and four "labelOne" to "labelFour" strings that actually hold the white and black pieces to include or omit. Readers of the browser's filter and description code have to remember that "three" means white omitted and "two" means black included, which is how mistakes creep in. The fields and their accessors should be named for what they hold, with the same behaviour. Callers and tests should be updated to the new names.

Right now GameOptions keeps five unrelated-sounding strings: notes, and labelOne through labelFour. Their meaning only shows up at the call sites. GameBrowser shows getNotes() in a field captioned "Game No" that is validated as an integer. It feeds getLabelOne/Two/Three/Four into addFilterTiles with the white/black and omitted flags as (true,false), (false,false), (true,true) and (false,true). It also builds the description string "<one>!<three>v<two>!<four>". So one is white included, two is black included, three is white omitted and four is black omitted. The code works, but the numbering hides that mapping, and the description comment has to explain it by position.

I want to rename rather than restructure. A small filter object or an array indexed by colour is tempting, but addFilterTiles already takes colour and omitted as separate booleans, and the test sets single fields one at a time. Four clearly named string fields keep every caller's shape intact and make the change purely mechanical. The fields become whiteIncluded, blackIncluded, whiteOmitted and blackOmitted, with matching getters and setters whose parameter is called pieces. notes becomes gameNo, with setGameNo and getGameNo. I keep the field order and the places where accessors sit in the class. I do not touch their bodies.

load() must reset the renamed fields exactly as before: the four filter strings go to null and gameNo goes to the empty string. GameBrowser's "".equals(game) check and its null checks depend on those defaults, so they must not change. I update the load() doc comment so it says "gameNo and filters" instead of "notes and labels". The rest of that comment, that these fields are never saved and that each setter saves, is about behaviour I am not changing, so it stays. The method that writes the options file probably does not mention these fields, given the comment, but I should still check it for any reference to the old names. I also need to search the rest of the project for other callers of getNotes, setNotes or the getLabel and setLabel methods.

On the browser side, the game-number field, the filter tile restoration and the description builder switch to the new accessors. The description comment gets rewritten in colour terms, with the example showing QN and R for White and P for Black. In GameBrowserTest, thePieceFiltersBuildTheirSqlClauses switches to the new setters and should give the same results. "RR" as white included yields only E1002, and "Q" as white omitted excludes E1001 and leaves two games. That keeps the test tied to the mapping, so a mix-up in which name goes to which addFilterTiles call would fail it.